The test classes each reset the app's static state by hand before every test, and each does it differently. SwipeTest resets the database, sdcard path, logger flag, boot state and killed processes, but it skips resets that MainScreenTest does. It also relies on MainScreenTest for preferences and for launching the main screen. Every test should start from one complete, shared clean state and use one shared way to read preferences and open the main screen, so tests don't leak state into each other.

Right now SwipeTest's setUp calls MainScreenTest.freshDatabase, clears BigBrotherActivity.sdcardPath, sets CPULoggerService.ready to false, calls Host.boot(76, 312) and clears ShadowProcess's killed list. MainScreenTest's own setUp does more. It also resets isLimitedVersion, CPULoggerService.clients, SchedulerThread.started and ProcessMonitorThread.monitoring. SwipeTest misses those, so a swipe test that runs after a main-screen test can inherit leftover state. The real cause is that every class keeps its own copy of the reset list. MainScreenTest, TaskManagerTest and SettingsTest are all losing their local reset code in favour of Host.fresh(), so SwipeTest's setUp becomes the same single call.

I could have pointed SwipeTest at MainScreenTest.setUp, or kept adding fields to each class. Putting the whole reset in Host keeps one list that all classes share. MainScreenTest's prefs() and open() are going away, so SwipeTest's kill-warning test reads the default preferences through Host.prefs(), for both btnSwipeIntroMain and btnKillTaskMain1. It launches the main screen through Host.launch().get(). I should check that Host.launch lets the app settle the way open() did with its 300 ms run, because the drag that follows needs a filled list. The test itself stays the same. It still pins that the first kill shows the warning and does not kill pid 4242, that pressing the neutral button stores 1, and that a second drag kills the process without a dialog.